The rule editor's value field calls a `RuleCopy` helper for long values by the awkward name `long_` in two places: the size-in-KB field and the category picker. The helper is now known as `long`. Update these call sites so the editor keeps building and shows the same values as before.

In `ConditionValue`, two branches read the condition's numeric value through `RuleCopy.long_(c)`. The `Number` branch renders it as text for the "Tamanho em KB" field. The `Category` branch passes it to `categoryOptions` to mark the current choice. The trailing underscore on the name is probably there to avoid `long` reading like a type keyword. Other files in this same pass tidy up names and signatures as well, for example `dot` becoming `dirty` on `FormTab` and `message` becoming `text` on `ConfirmDialog`. So here I only follow the helper's rename to `RuleCopy.long`.

This is a pure call-site rename. The behaviour stays the same: the setter still filters to digits, keeps at most 9 characters and wraps the result in `JsonPrimitive`, and the category setter is unchanged. I still need to search for other `long_` callers in the project so nothing keeps the old name. The real check is that the code compiles. A simple test could confirm that a stored number still shows in the field, and that an empty value still falls back to an empty string.